The invoice count sent on as CLIV_COUNT is wrong after a failed upload. If an invoice image is refused by the server, the screen's list stays empty, but the count still goes up, so the next step receives an InvoiceCount of 1 instead of 0. Separately, an invoice captured while another upload is still running can sit queued and never be sent, and its sequence number can clash with the running one. Only uploads that actually succeed should be counted, every queued invoice should be uploaded in turn, and each should get its own sequence number.

Right now invoiceCount is raised in updateList. That method reloads the server list after an upload finishes and then adds one to the count straight away, before the reload returns and whether or not it succeeds. Its own comment says it counts "the upload just handled". That means the count follows how many times the method is called, not how many invoices the server holds. If updateList runs after a refused upload too (which the scenario I'm fixing suggests, though I still need to check the listener that calls it), a failure adds one. The next screen then gets a CLIV_COUNT that doesn't match the empty list.

The right place to count is the success callback in startUpload's subscriber. There the section is set to state 4 and the key is taken from the IUpload result. I'll increment invoiceCount there and remove the increment from updateList, so updateList just reloads. I'm not recomputing the count from the reloaded list size. The first server load in onCreate adds to the count on purpose, because an upload started from onNewIntent may already have been counted. Switching to an assigned value would reopen that race. The comments on the field and the first load need rewording so they point to the success path instead of updateList.

Queuing is the second problem. startUpload only sends the first section that is in state 1 and has an Observable, and it ignores calls while isUploading is true. After a finish it just calls showUploadProgress and posts UploadNewTaskEvent, leaving it to some listener to start the next upload. A section added while an upload is running therefore depends on that listener. I'd rather have both the success path and the onError finally block call startUpload again after clearing isUploading, so the queue drains by itself.

This won't retry failed sections forever. A failed section is in state 3, and startUpload only picks state 1, so the chain stops when nothing is queued. The showUploadProgress calls go away from those two paths. I need to confirm that startUpload itself, or the UploadProgressEvent handling, still refreshes the progress view when the queue is empty.

The sequence number also has to move with the count. uploadInvoice builds the UploadSection with 40001 plus invoiceCount, so three counted invoices give "40004". A section queued behind a running upload would keep the old value and collide with the one ahead of it once that one succeeds. So when startUpload moves a section to state 2, it sets the sort again from the current invoiceCount. The constructor value stays as a first guess, and the comment in uploadInvoice should say it is refreshed at start.

A test should capture an invoice, delete its report case on the server side so the upload is refused, and open the invoice list. It should then assert that the list is empty and that pressing next passes an InvoiceCount of 0. The existing test that expects 2 after two good uploads must keep passing, which shows success still counts exactly once per upload.